The paste list screen misbehaves in several ways. Tapping the filter button freezes the UI or crashes, because the service-category lookup is a web service call made on the main thread while the filter popup is built. Loading more rows sometimes crashes or corrupts the list, since rows are appended from a background thread. When the user returns to the screen, the first load can start at a stale page offset left over from earlier scrolling. The filter popup should open without blocking, paging should be stable, and each resume should start again from the first page.

Right now `showWindow()` calls `WsGetPaste.getFWLB(url)` inline to fill `list1` for the category spinner. It is called straight from the filter button's click handler, so a network request runs on the UI thread. That either stalls the screen or probably throws a network-on-main-thread error. I want the fetch in an `AsyncTask`'s `doInBackground`, with `showWindow()` called from `onPostExecute`. The fetch then has to come out of `showWindow()`, which goes on reading whatever `list1` holds. The activity may be closing by the time the task finishes, and showing a popup then risks a window-leak crash, so I return early when `isFinishing()` is true. The existing `list1!=null && list1.size()>0` guard already covers a failed fetch.

The load-more task has a similar problem. It adds rows to `list` inside `doInBackground` while the adapter is bound to that same list on the UI thread. The adapter can see its data change without a notify, and that leads to the usual ListView inconsistency crash. I keep the web call in the background but store the result in a field of the task, `list03`. The appending then moves to `onPostExecute`, just before `notifyDataSetChanged()`. `list03` might come back null if the service fails, and it is worth checking what `getPasteList` returns on error, because the loop calls `size()` directly.

`onResume` reruns the first load through `MyTask2`, but `rowStart` and `rowEnd` keep whatever values load-more left behind. I reset them to 1 and 10 before that load. A test should cover a resume after paging, which should still query the first page. It should also cover repeated load-more with no adapter exceptions, and opening the filter popup, which should not block and should show the category entries.